Several endpoint configuration pages lose or garble settings they are given. An SFTP FTP client endpoint set to allow only known RSA keys should keep that restriction after the page opens it. On a JMS listener, Transaction Safe and an acknowledgement mode exclude each other: resetting the mode to its default should give auto acknowledge and leave the endpoint untransacted, and a transacted endpoint should stay transacted when the editor loads it back after saving. On a Kafka listener, resetting Max Poll Interval should restore the endpoint's value in seconds, whatever unit the endpoint stores it in.

The Kafka listener page reads its Max Poll Interval field in seconds when loading, but its reset menu reads maxPollInterval() with no TimeUnit for both the input endpoint and the default. An endpoint holding 600,000 milliseconds therefore resets to the raw number rather than to 600 seconds. The fix is to read both values with maxPollInterval(TimeUnit.SECONDS), matching the field's label "Max Poll Interval (seconds):". Converting the field itself to milliseconds would also remove the mismatch, but the label and the loading code already agree on seconds, so the reset is the part that is out of line.

The other two complaints are in the FTP client and JMS listener pages, and their code still needs a careful look. For FTP, an SFTP endpoint built with onlyAllowKnownRsaKeys(true) should come back from getConfiguredEndpoint() with the flag still set. My guess is that something the page queues while opening, perhaps a handler that reacts to the protocol, clears the flag after the initial load. So the test has to run the pending event-loop work before it asserts, or it could pass without ever exercising the side effect. For JMS, choosing Reset to Default on the Acknowledgement label while CLIENT_ACKNOWLEDGE is set should leave AUTO_ACKNOWLEDGE and no transaction. Selecting Transaction Safe should make the endpoint transacted, and calling setInputEndpoint again with that endpoint, as the editor does after a save, must not quietly turn transacted back off. Since the two settings exclude each other, I expect the loading path decides from the acknowledgement mode and does not respect transacted. That ordering is what I need to check.

The Jabber form page has similar problems, and I want to fix them together. Its port spinner never takes its selection from endpoint.port(). Its connection timeout spinner has no modify listener that writes to the builder, so edits there only trigger validation. The port should be set from the endpoint. The timeout should write to connectTimeout in milliseconds when the text is an integer, and call endpointChanged() either way.

For the tests I need two small helpers in the config pages test. The first opens the reset menu of a label and fires the item with the given text. It finds the first Label with that text, walks getMenu().getItems(), and notifies the matching MenuItem with a Selection event. It has to accept both "Reset to Default" and "Reset", because the JMS and Kafka pages word it differently. The second drains Display.getDefault().readAndDispatch() until it returns false, so asynchronous work the page scheduled has run before anything is asserted.

The tests should pin down the following. The SFTP page keeps onlyAllowKnownRsaKeys true once the event loop is drained. On the JMS page, the reset gives AUTO_ACKNOWLEDGE with transacted false, checking Transaction Safe gives transacted true, and loading that endpoint back through setInputEndpoint for instance "local" keeps it transacted. The JMS test needs TestServices.register(instance) first, since setInputEndpoint looks up the instance. On the Kafka page, I build an endpoint with maxPollInterval(600_000, TimeUnit.MILLISECONDS), spin the field to 30, reset it, and expect 600 from maxPollInterval(TimeUnit.SECONDS).

One edge case: the reset helper fires every item whose text matches, not just the first. That is fine for these menus, which probably have one reset item each. The Kafka case also depends on the spin to 30 actually changing the builder first, so that the reset has something to restore.